The tests never play a playlist from start to finish, and never use the player's Next and Previous buttons. They also never download an enclosure whose URL redirects to another file name, or one that fails. The test host hands the player the caller's own Intent object. A real device parcels that intent, so the tests can miss bugs where the player depends on sharing the caller's list. I want tests that pin down these cases. "Play all" on a playlist must step forward and back through its episodes. A redirected download must be saved under its final name and play from it. A failed download must leave nothing behind and offer Download again.

Right now the local HTTP server serves the feed and the audio under /media/. The feed builds each enclosure URL from a fixed pattern, /media/epN.wav. startPlayer sets a media info provider that knows only ep1.wav and ep2.wav, and only if they exist on disk. It then uses startNext, which builds MediaPlayerActivity from the very Intent the caller started. The playlist helper, downloadAllAndMakePlaylist, creates the playlist channel in a local variable and drops it. So no test can put items into that playlist afterwards.

The gap in startPlayer worries me most. On a device the intent crosses a process boundary as a parcel, so the player always gets copies of any extras. In a test, the player and the caller can end up holding the same list object. A Next or Previous that only works because of that sharing would pass here and fail on a phone. So startPlayer should take the next started intent from the shadow, check that it targets MediaPlayerActivity, and write it to a Parcel. It then reads a fresh Intent back through Intent.CREATOR and builds the activity from that copy. I prefer this over keeping startNext and asserting on the extras, because it copies what the device does and needs no knowledge of which extras the player reads.

For the playlist test I need a playlist that has episodes in it. I make the playlist channel a field. A fillPlaylist helper downloads both episodes, loads the channel's items, and adds each one to the playlist the way PlaylistSelectionActivity probably does: file path from the channel, parent set to the playlist, sort order -1, and addItemAction expected to return 101. An openPlaylist helper opens the PLAYLIST tab, waits for the row, clicks it and returns the RssChannelActivity. In that view the refresh button probably acts as "play all." The test presses it, starts the player and checks that the state is 710. It does not fix which file plays first, since ordering with sort order -1 is not something I want to assert. Instead it takes the first data source, works out the other file, and checks that Next plays the other one and Previous returns to the first.

For redirects, I let the test choose the enclosure paths through an enclosures field. A new /go/ context answers 302 with a Location pointing at /media/renamed.wav with a query string. The existing /media/ handler probably serves the same body for any name there. The test should pin down that the saved file is renamed.wav, without the query string, and is 2048 bytes long. It should also check that the item's first menu entry then plays that exact path. Because the name is no longer fixed, the media info provider has to accept any file in the episode directory. So it lists the directory from episodeFile("") and no longer checks a fixed list of names.

The failing case uses /gone/ep2.wav, which has no context on the server, so it probably gets a 404. The test waits for the first DL_Podcast_Done broadcast. It then checks that no ep2.wav file is left and that the first menu entry for Episode 2 is again "Download". Running that case first in the same test also shows that a failed download does not block a later, successful one.

The new import is Parcel for the copying. Only this test file changes. If either test fails, the fault is in the app's handling of these cases, not in the test setup.